The read-checking queries for GroupingAssociationBean only confirm that the statement runs without error. When the row for the key no longer exists, the check passes silently, so a caller goes on as if the entity were present. A missing row should fail the read check and be reported to the caller as a no-such-entity condition, the way EJB code expects. That way a row deleted concurrently is not mistaken for a valid one.

Right now ReadReadChecking binds the Long key from slot 0 of the IndexedRecord (or sets a DECIMAL null) and calls executeQuery on the key-only SELECT 1. It then drops the ResultSet unread. The only failure that can reach the caller is an SQLException, which the catch block wraps through createResourceException. A query that returns zero rows looks exactly like one that finds the row. The second read-checking method, further down the file, has the same body and the same gap.

The fix is to keep the ResultSet and call next() once. If it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, using this.getClass() just like the SQL path. Routing it through the same helper keeps the method's ResourceException signature and gives callers one shape of failure to unwrap. Throwing a raw runtime exception would skip that wrapping. I only need to know whether a row exists, so I don't read any columns. The throw happens inside the try, outside the SQLException catch, so it isn't re-wrapped. The existing finally handling, which I still need to check, should close the statement either way. I'll also update the method comment to describe the new behaviour. A null key probably matches nothing and will now raise the exception too. Tests should cover both methods: an existing key passes, a missing key gives a ResourceException whose cause is NoSuchEntityException, and an SQL error is still wrapped as before.